This lambda class is hard to read and review because several values in its branches are typed with short names that say nothing about what they hold: the theme colour scheme and its composition local, the colour helper, the offset channel, the box-with-constraints scope, the constraints value and the measure policy. Anyone checking a cast or a branch first has to work out what each type really is. These should be written with their Compose and coroutines library names, so the code explains itself. Behaviour must stay exactly the same, and the wording should match the sibling UI files that use these types.

Right now the class works, but its casts go through names whose meaning is unclear. The colour branch reads a colour scheme via `composer.consume(M.a0_2.a)` and casts it to `M.Y_2`. When `colors.i()` holds, it mixes `colors.h()` at 0.6F against `colors.d()`; otherwise it uses `colors.e()`. The pointer branch holds a `f9.w_2` in `P` and sends a `w.s_2` offset only when that value is not null. The layout branch unpacks a `Z0.a_2` constraints value, builds a `z.u_2` scope and calls `B0.K_2.i`. From their use these are probably ColorScheme, its composition local in ColorSchemeKt, Color, Channel, Constraints, BoxWithConstraintsScope and MeasurePolicy. Other UI files are moving to those same names, so this file should agree with them.

I only want to touch the names I can tie firmly to a library type. That covers the casts and locals above and the `z.u_2` cast in the content-invoking branch, which becomes BoxWithConstraintsScope. Names like `z.P`, `M.S_2`, `l0.K_2`, `B0.e0_2`, `w.L_2`, `j6.i_2` and `w.s_2` stay as they are for now. Guessing at them could put the wrong type on a cast, and that would only fail at runtime. Renaming everything in one pass is tempting, but unchecked types are a bigger risk than a few names left unclear.

The danger is in the casts. Every member used after a cast has to exist under the new type with the same meaning: `.a` on Constraints, `i`, `d`, `e` and `h` on ColorScheme, `p` on Channel, the two-argument BoxWithConstraintsScope constructor, and `i` on MeasurePolicy. Each of these still needs a check against how the library types are declared in this project. The field `P` on `w.L_2` has to be declared as that Channel type too, or the assignment won't compile. The same goes for the ColorSchemeKt local and the MeasurePolicy that `first` really is.

A test should show that behaviour does not change. In the colour branch, the 0.6F factor applies only when `i()` is true, and `e()` is used otherwise. In the pointer branch, `j6.i_2.b` always runs and nothing is sent when the channel is null. In the layout branch, the scope given to the kind 5 content lambda carries the same constraints passed to the measure policy's `i`, so content and measurement see the same bounds.